The brand-row test on the home screen triggers the row with performClick(), so it passes even when the row is off screen, hidden or covered. It should click the row the way a user would on a phone-sized screen, so a row a user could not reach makes the test fail.

Right now theBrandRowOpensTheBrandsAndABrandItsGoods looks up the index of "brand_head:1" in the FirstGridAdapter's object list. It takes that row's ll_parent and calls performClick(). That fires the listener whatever the view's layout, visibility or position is, so the test says nothing about whether a user could actually press the row. Some of the other old-screen tests are moving to OnScreen.tap with a phone qualifier, and I want this one to match. My guess is that OnScreen.tap checks that the view is really laid out and visible before it clicks, but that still needs a look.

This adds a new edge case. The brand row may sit below the fold on a phone-sized home list. If it does, the RecyclerView has no view holder for that position, or the view is not on screen. So before tapping I call scrollToPosition(position) and then settle() so layout finishes. I pin the configuration with @Config(qualifiers = OnScreen.PHONE) so the screen size is fixed and the result does not change between runs. The rest of the test, which opens BrandHouseActivity and checks rv_brands, stays as it is.